The paged-list view models still use the old base-class members: they assign `totalPage` and call `deliverList` and `reportError`. They also call single-letter Kotlin and RxJava accessors such as `Unit.a` and `AndroidSchedulers.c()`. The base class's paging API has been renamed, so these subclasses, `TopicUseViewModel` among them, need to use the new names. Until they do, they will not compile against it, and loading, paging and error reporting break.

`TopicUseViewModel.load` fetches a `ListResponse<MountItem>`. On success it stores the total page count in `totalPage` and hands the page to `deliverList`. On failure it sends the throwable to `reportError`. The base `PagedListViewModel` now exposes these as `maxPage`, `onLoadSuccess` and `onLoadError`. The sibling view models are moving to the same names, so I rename the field write and both callbacks here and keep the logic exactly as it is. I considered adding forwarding aliases in the base class, but they would leave two vocabularies around. Renaming every caller keeps one API.

The same sweep replaces `Unit.a` with `Unit.INSTANCE` in the `toggleTopicUse` callback, and `AndroidSchedulers.c()` with `mainThread()`. These are the readable names for the same values; the observer still runs on the main thread and the callback still returns Unit. Other callers, such as the presenters that call `appendPage` or the old `refreshList`, already have the same renames, and any other subclass overriding `deliverList` probably needs a look. A test should check that a successful fetch sets `maxPage` from `getTotalPage()` and delivers the list for that page, and that an error reaches `onLoadError` with the same page.